The news list in the person screen always loads items for the default ball type, whatever ball type the user has stored. The request should use the ball type the user actually selected, so the list matches their choice.

Inside getData, the method first computes a local typeId from the stored ball type and writes it to the log next to tabId, pageSize and pageNumber. The call to getNewsByTypTabTagToGroup, though, is passed this.typeId, the field, which according to the existing comment starts at 2. So the log shows the right type while the server request goes out with the field's value. That mismatch explains why the results do not follow the user's selection.

The fix is to pass the local typeId into the request and update the comment to match. Another option is to assign the local value to the field before the call. I don't take that route, because the field's other readers might expect it to stay as it is, and I haven't checked them yet. I should still look at whether anything else relies on this.typeId being synced.

A test should check that, with a stored ball type set, the request's type argument equals the logged typeId and is not the field's initial value.